In the review-writing presenter, the method that handles doctor-selection clicks is named bindHospitalInput, even though a separate hospital binding exists and this one reacts to view.observeDoctorClicks(). The misleading name makes the setup hard to follow and invites mistakes. It should be renamed so it clearly describes doctor input, with no change in behaviour.

During setup, ReviewWritePresenter2 wires each view click stream to a private binder. The hospital clicks go to bindReviewInput. The doctor clicks go to bindHospitalInput, which debounces by 300 ms, observes on the main thread, and then checks hasHospital(view.getHospitalChips()) before continuing. That check makes sense for doctor selection, since a doctor can only be picked after a hospital. The real problem is the name: the wiring reads as if hospital clicks were being bound twice, and it is hard to tell which method does what.

I'm renaming the method to bindDoctorInput and updating its single call site next to observeDoctorClicks(). The body stays exactly the same. I'm not renaming bindReviewInput in this pass, even though it is a similar mismatch, so the change stays limited to one rename. The method is private, so probably nothing outside this file references it, but I'll search the project to confirm. No behaviour changes, so a compile and the existing tests are enough.